In the attitude-recording window, two things are wrong. First, the live positioning accuracy is used only to colour the list text. Other parts of the app cannot read the current value, so they cannot show it or act on it. It should be available app-wide, just as latitude already is. Second, after a new attitude group is recorded, the list highlights the entry before it instead of the one just added. That is confusing during fieldwork, and the new entry should be the one selected.

In the location callback, the accuracy from 位置传感器1.取精度() goes into the window-local 定位精度. That value then drives the colour of 高级列表框1: above 10 is red, and from 5 up to 10 is orange. Nothing outside this window ever sees it. The shared module u516cu7528u6a21u5757 already carries 纬度, so it is the natural place for the value. I will assign u516cu7528u6a21u5757.实时精度 in the same expression that sets 定位精度, so both always hold the same reading. Later comparisons keep using 定位精度, so the colour thresholds do not change. The shared field has to be declared in the public module with a type that takes a double. Any screen that wants to show or check the accuracy will read it there, and that code needs a look as well.

On the selection problem: each new group is labelled "第(aa+1)组". That suggests aa is the zero-based index of the item just appended. Calling 置现行选中项 with aa-1 then selects the previous row, or -1 when the first group is added. Passing aa directly should select the new row. This holds only if aa is not changed between 添加项目 and the selection call, and I will confirm that in the surrounding loop. Rebuilding the list and selecting the last index by count would also work, but it is a bigger change than the off-by-one needs.

A test should record the first group and check that index 0 is selected, not -1. It should then add a second group and check that index 1 is selected. For accuracy, it should feed a reading and check that the shared value matches 定位精度, and that the list colour still follows the same thresholds.